Subclasses of the base fragment and base dialog can only reach their view binding through a protected getBinding() call. That reads awkwardly from Kotlin and cannot be used from outside the subclass. Screens such as the follow list should be able to write plain `binding.recyclerView`. The binding must still be released when the view is destroyed.

Today BaseFragment keeps a private nullable `binding`. It is set in onCreateView before setupViews runs and cleared in onDestroyView. The only way to read it is the protected getBinding(), which force-unwraps it. BaseDialog has the same pattern. I want a non-null `binding` property that subclasses read directly. The simplest form keeps the nullable storage under a new private name, `viewBinding`, and exposes `val binding: VB get() = viewBinding!!`. Clearing it in onDestroyView still drops the view references. Making it public also drops the protected restriction.

Reading `binding` before onCreateView or after onDestroyView still throws, just as getBinding did. The dialog's doc comment needs rewording to match. Every subclass that calls getBinding() has to move to `binding`. FollowListFragment is written against the new form, and the other callers still need a look. A test should check that `binding` is usable inside setupViews and observers, and that it throws after onDestroyView.